On TV, the browser's action bar has no way to reach the videos that the current page contains. Users want a button in the bar that lists the page's videos in a panel under the button. From that list they can pick one and watch it in the built-in player, then return with Back.

Today the action bar wires up the address field, the title and the site button. The site button opens the site panel through the ScreenController's menus. The bar has no control for videos, and it does not expose the row of buttons that a panel could anchor to. I am adding a videos button and keeping a reference to the llFunctions row as functionsGroup. The button's click calls holder.videosPanel.showAt with the button and that row, so the panel opens under the button and the row is what it scrolls to. I also add getters for both views so the screen code and tests can reach them, as getSiteButton already does.

Other code has to change with this. The ScreenController needs to set up the player screen and its back callback, give the videos panel its presenter and popup menu, and fill the panel only from the tab on screen. A test on a television config should report one video, click the button, and check that the panel shows one item. Picking that item should start playback of that URL, and Back should close the player.